Several Android screens and adapters are full of casts that do nothing: `this` cast to `Context` or a listener interface, list elements cast to the type the list already holds, `null` cast to `String`. They clutter the code and hide the real types. I want them gone with no change in behaviour.

In FreezeAppsWnd the "more apps" drawer entry calls `PrefWnd.openMoreApps((Context) this)`. Since the class extends ShowcaseActivity, which is an activity and so already a `Context`, the cast adds nothing. Dropping it also leaves the `android.content.Context` import unused in this file, so that import goes too. The same pattern turns up in MoveAppsWnd. There, `(Context) this` is also passed to `openMoreApps`, so that file loses the same import as well.

One thing to watch: a cast can be what picks an overload. If `openMoreApps` or `removeListener` has more than one signature, taking the cast out could bind the call to a different method. That still needs a check before I trust this as a no-op.

The same question applies to `openMarket((Object) this, …)` in ManageAllAppsFrg. Casting to `Object` looks like it was chosen on purpose, so I need to confirm there is no fragment-specific overload that the bare `this` would now prefer.

Element casts such as `(PseudoAppObj)` and `(File)` are only safe to drop if `apps` and `dirs` are declared with generic types. If they are, the build proves it. Otherwise it won't compile.

For testing, it is enough to confirm that the project still compiles. Then open "more apps" from each drawer and check that it still opens the same page.